The virtual-actor code imports VirtualActorPacket from a local bean package, while the rest of the project is moving its generated protocol types to the shared com.duowan.HUYA package. It should use the shared type, so packets decoded and passed around match what other modules expect.

This file already pulls several Huya virtual-actor beans from com.dallevex.live.virtual3d.bean.HUYA, and VirtualActorPacket comes from there too. Elsewhere the same consolidation is under way: ResourceDetail moves to com.duowan.HUYA, and the material item and materials beans do as well. Keeping a local copy of VirtualActorPacket risks two incompatible classes with the same simple name, which breaks wherever ProtoParser or a listener hands the packet to code compiled against the shared one. So I repoint only this one import at com.duowan.HUYA.VirtualActorPacket.

I leave the other HuyaVirtualActor* imports alone for now. They stay local unless shared equivalents are confirmed. I still need to check that the shared class has the same fields and accessors this file uses, and whether the local bean can be deleted after its other users move. A compile check is the main guard. A test decoding a sample packet through ProtoParser into the shared type would confirm field mapping.